In the learning history, when an article already has an entry, a later record for the same article overwrites its stored title, duration and image with the new values. The first non-blank details should be kept instead, and the new values used only to fill gaps.

The merge in LearningStore picks between the previous entry and the incoming one for the same article id. In the fallback `else` branch, it copies `previous` but prefers the incoming title, duration and image URL. Each falls back to the previous value only when the incoming one is blank, or for duration not greater than zero. So once an entry exists, a later partial or differently sourced record can replace good metadata with whatever arrives. I want that branch to favour what is already stored. Previous values win, and incoming ones are used only where the stored title or image is blank or the stored duration is not positive. The other branch above keeps preferring incoming values, which I leave alone since it probably covers a deliberate replace case.

Edge cases: both sides blank still gives blank, and a stored duration of zero or less now takes the incoming duration even if that is also zero. The later step that keeps one entry per article id, newest first, capped at MAX_HISTORY, is not affected. A test should record an article twice with different non-blank metadata and assert that the first title, duration and image remain. It should also check that blank fields on the first record get filled from the second.